The promotion code still refers to the interim `PromotionHost` and `PromotionOverlay` types, while the rest of the SDK is being moved onto the core SDK type and the promotion overlay owner type. `refreshBoard` in `QuateNexUpdater` has to use the same types so its casts and lookups match everything else and the module stays consistent.

Today `refreshBoard` casts `this` to `PromotionHost` to reach `overlayControllerLazy`. It then reads the `OverlaySlots.PROMOTION` slot and soft-casts that slot's overlay to `PromotionOverlay` to get at the `PromotionMessage` payload. Across the module, holders like `OverlayContext`, `SessionCoordinator`, `SessionResetter`, `PromotionStep` and `PromotionDismissTask` are being moved to `SolSdkCore`, and `WebViewHeightUpdater` takes a `PromotionOwner`. If this default method keeps the old types, its hard cast no longer matches the real implementor, and its `as?` check probably stops matching what actually sits in the slot.

The change is to swap the types in place and leave the control flow alone. The hard cast stays a hard cast, so an implementor that is not a `SolSdkCore` still throws `ClassCastException`, and I update the comment to say so. The early return when the slot is empty stays as it is, even when `showAfterPause` is true. I still need to check that `SolSdkCore` exposes `overlayControllerLazy` and that `PromotionOwner` has `content.payload`. A test should mount a `PromotionOwner` in the promotion slot and check that a `PromotionCallback` is posted when `showAfterPause` is true and a `PromotionStep` when it is false. A second test should check that an empty slot posts nothing.